The Sell-tab car ad test checks that an unknown VIN is flagged, that a known VIN fills in the car, and that a missing price or zip is refused. It never checks what happens when a dealership sells without giving the dealership's name. That rule can break without any test failing. The test should show that such an ad is refused, and that posting works once the seller type is fixed.

Right now the test picks "For Sale By Owner" as the seller type, then fills in name, email and zip, accepts the terms, and calls ShowPreview("continue"). From there it waits for the screen to finish and checks that PlaceListingPricingActivity starts next. So the owner path is the only one covered, and the dealer requirement, an error on contactDetails.dealershipName, is never exercised. I can reach that rule inside the same flow without adding a new test. I select "Dealership" first and leave the dealership name empty. Calling ShowPreview should then leave uiState as PlaceListingInvalid with dealershipName.isError set.

After that I switch back to "For Sale By Owner" and continue as before, so the successful post and the pricing-activity assertion stay the same. I am choosing this over typing in a dealership name because I don't know the action for that field offhand, and I'd need to check it first. Switching back also shows that dropping to owner clears the requirement. I am assuming that in the invalid state the form still comes back as PlaceListingInvalid and not some other state. The cast in the new check will fail loudly if that assumption is wrong. The class doc comment should mention the dealer case as well.